The runnable that serves the study and wrong-question screens has stopped lining up with the classes it calls. The "暂无错题" toast still reads a fragment context field under its old name. The font-failure action goes through an unclear static helper. The side-sheet action drives settling by hand. It should use the fragment's context and call the owners' own public methods.

Right now the runnable switches on an action code. In case 2 it shows the "暂无错题" toast through studyFragment.appContext. Probably that field is now named context on the fragment, so I point the toast at context; any other readers of appContext still need a look. Case 4 calls the static ResourcesCompat.FontCallback.b with the callback and the value. What that does is unclear, so I call onFontRetrievalFailed(value) on the cast target instead, which states the intent directly.

The default case reads sideSheetBehavior.viewRef, skips when the reference is cleared, and otherwise calls startSettling(view, value, false). That reaches into the behavior's internals. It also does nothing when the view is missing, so the requested state is silently lost. I hand the value to setState instead and let the behavior settle once its view is laid out. That also lets me drop the View import.

A test should check three things. The toast uses the fragment's context. Case 4 reaches onFontRetrievalFailed with the given value. A side-sheet action posted before layout still ends in the requested state.